The generated DB2/UDB arc triggers count the wrong thing. For each new row they count the non-null arc columns, not the arc foreign keys that are set. When one foreign key in an arc has a composite key with two or more columns filled in, the count already goes above one. The insert then fails with SQLSTATE 85001 ("more than one") even though only a single key of the arc is used. The triggers should count each foreign key once, as set when any of its columns is non-null, so composite keys work in arcs.

Today appendArcInsertTrigger and the second trigger builder further down (probably the update trigger) walk columnList and emit one "IF N.col IS NOT NULL THEN SET i = i+1" block per column. The javadoc admits it: a key with two set columns gives i=2. After the loop, i above one raises 85001 and, for a mandatory arc, zero raises 85002. The exclusivity rule is about foreign keys, though, not columns. So the unit being counted is wrong, and any arc that has a multi-column key rejects valid rows.

The fix is to iterate arc.getFkeys() in both builders. For each FKIndexAssociation I emit one IF whose condition ORs "N.<col> IS NOT NULL" over the columns of getLocalFKIndex().getElementsCollection(). I'll put that condition-building in a small private helper, because the same logic is needed in both triggers. I could instead keep walking columnList and group the columns by owning key, but the arc already holds its keys directly. Going through them avoids guessing how columnList was put together. I choose OR, not AND: a key with only some columns filled in still counts as used. That matches how the 85002 "none" check should treat partly set keys. I don't try to check whether composite keys are complete here.

Edge cases. A key whose local index has no elements would give an empty condition and produce "IF  THEN", which is broken SQL, so I skip it. For single-column keys the output stays the same as now: one IF per column. I also update the javadoc to say the count is per key. The columnList parameter is still passed in and may be used elsewhere in these methods, so I leave the signatures alone. I should check whether anything else in the file, or a sibling DB2 generator, counts arc columns the same way and needs the same fix.

Tests should pin down these cases. For an arc with one two-column key and one single-column key, the generated trigger text has exactly two IF blocks, the first being "N.A IS NOT NULL OR N.B IS NOT NULL". For single-column arcs the output is the same as before. If possible, run against DB2 as well: a row with both columns of one composite key set inserts cleanly, while a row with columns from two different keys set still gets 85001.